The static field accessors in StringTable have names that say nothing about what they return. getItemN reads a Skill's rank, getEntityA reads a Message3's title, getNetL reads a Connection3's clientId, and getRecordF reads a RecordCache's page limit. Callers such as the packet writer, the sprite renderer and the record pager are hard to follow because of this, and it is easy to call the wrong accessor. Each accessor should have a name that states the value it returns and the kind of object it reads. Behaviour, return values and guards must stay exactly as they are.

Each of these StringTable methods has the same shape. It takes an Object and checks a guard on some global state, for example StringDecoder.flag() < 0, GameState.state() <= 0 or ConfigAccessor.state() > 0. When the guard holds, it casts the argument to a concrete class and returns one field. Otherwise it falls through to a default value such as 0 or 0L. The logic is fine. The problem is the names: a letter suffix tells a caller nothing. getItemB and getItemB2 read unrelated things, Entity2.kind and Message3.y. getActorB and getActorG return Actor.lastX and Actor.lastY. getCpCount returns Slot.level.

My plan is to rename each accessor after the field and owner it actually returns. getItemN becomes getSkillRank, getRecordF becomes getMaxPages, getPacketA becomes getPacketType, getRectA becomes getRectX, getIsDir becomes isActorDirty, and so on through the whole set. Boolean accessors get an is prefix (isActorDirty, isSlotEnabled). Where two classes share a field name, the owner goes into the name: getSkillKind versus getEntityKind, getSkillTimestamp versus getEntityTimestamp, and getSkillRank versus getUpgradeRank.

I considered two larger changes. One is changing the parameter types from Object to the concrete classes. The other is moving the accessors onto Skill, Actor and the other owning classes. Either would change signatures at every call site and could interact with the guard conditions. A pure rename keeps each method body, guard and default untouched, so behaviour cannot shift. Stronger typing can come later if it is wanted.

The edge case that matters is collisions. StringTable is large, so I need to check that none of the new names already exists there with a matching signature. If one did, the code would either fail to compile or resolve calls to the wrong method. Plausible clashes to check include getEntityId, getClientId and getRectX. I also need to check whether anything looks these methods up by name through reflection or string keys. That is probably not the case, but a rename would break such a lookup silently, so it still needs a look.

Every caller has to move with the rename. Connection3's packet writer uses the type accessor three times, including the comparison against -31 that decides whether the length bytes go through the cipher. AnimatedSprite's draw path uses the rect x accessor in both the normal and mirrored branches. RecordCache uses the page-limit accessor in hasNextPage, pagesAfter, its summary string and the null-returning factory check. Other files probably call the remaining accessors too. I will let the compiler find every stale reference rather than trust a text search alone.

There is no new behaviour to test, so tests should confirm that nothing moved. The build has to compile with no leftover old names. Tests should also pin down a few representative accessors on both sides of their guard. For example, getMaxPages should return maxPages when GameMain.state() >= 0, and getPacketType should return the stream's type when GameStringsKt.mode() < 0. Finally, RecordCache.hasNextPage and pagesAfter, and Connection3's written bytes for a given packet, should give the same results as before.